Dimension conversion is spread across several overlapping helpers. Some views call a `dpToPx` extension on Resources. Others call a `DimenUtils` class, and its signatures vary, some taking odd extra arguments. Others again use `DimensionUtils`. The redundant helpers should be retired so every view converts dp the same way. The ad card views should keep their 12dp margins, 4dp corner radius and 80dp image height exactly as they are.

Right now VodNetflixNewTgView converts every dp value through the `com.ext.dpToPx` extension on Resources. It uses it for the 12dp side margins in its layout params, the 4dp card radius passed to setRadius, and the fixed 80dp height of the ad image. It calls the extension with both Int and Float arguments, and sometimes follows it with `.toInt()`, so the result is probably a Float. The need is consolidation rather than a bug. The same kind of view elsewhere, such as VodTopicTgView and VodReleaseTgView, is moving to the `com.dimen.dp` extension, while the classes using `DimenUtils` move to `DimensionUtils.dpToPx`. Because this card already uses the Resources-extension style, switching it to `resources.dp(...)` is the smallest edit, and it avoids rewriting each call into a static utility call.

The new extension has to accept both Int and Float and return a type that supports `.toInt()` and also feeds setRadius directly. I still need to check that it returns the same pixel value, so margins and the 80dp card height don't change. I also need to check that nothing else in this file still depends on the old import. A quick check is that the laid-out card is 80dp tall with 12dp side margins on a couple of screen densities.